Renderers that handle partial-update payloads override the base renderer's payload-binding hook under several different names and signatures. Some holders are typed as RenderedViewHolder, some as RecyclerView.ViewHolder, and payload list types vary. The navigation header type 4 renderer should override the same unified payload hook as the others, so its toggle-icon partial updates keep being applied.

Right now DTNavHeaderSnippetType4VR overrides bindViewHolder with a RenderedViewHolder<DTNavigationHeaderSnippetDataType4> holder and a non-nullable List<Any>. It calls super first, then loops over payloads and handles UpdateToggleIconPayload. The other renderers are moving to a single bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>), so this override probably no longer matches a base method. I'll rename the override to bindPayloads, widen the holder to RecyclerView.ViewHolder?, and make the payloads List<Any?>. The super call changes to match. I keep this signature rather than a generic RenderedViewHolder because it is the shared contract all renderers now target.

Nullable payload elements are fine in the when-based dispatch, since is-checks just don't match null. The payload branches may use the holder's typed API, and they need a look to make sure they still compile, perhaps with a cast on itemView. A RecyclerView import is probably needed if it isn't already there. A test should check three things: the base bind still runs, a toggle payload updates the icon, and unknown or empty payloads change nothing.